The linear danmu full-width view is out of step with the project's shared helpers. It still calls screen-width, dp-conversion and click-tracking utilities under unclear names (x_2, y_2, trackEvent), and imports Logger and ArouterNavigator from packages the rest of the code no longer uses. Other screens have already moved to the common helpers, so this view probably no longer builds with them. It should work against the same helpers as the rest of the app and keep its current behaviour: constant scroll speed, 24dp icons, click tracking and navigation to the topic page.

Right now the view does three jobs through helpers whose names say nothing. It sets scrollDistance to half the measured width and computes scrollDuration as scrollDistance divided by x_2.c(), times scrollCycleMillis. It loads each item's cover into a square icon sized with y_2.a(24f). Each item's click action calls trackEvent("click_talk", …) with a mapOf holding talk_id and talk_title, then goes to "/qifu/topicClassActivity" with the id. The comment about constant speed says one run over a distance equal to x_2.c() lasts exactly scrollCycleMillis, so x_2.c() is probably the screen width. y_2.a(24f) is probably a dp-to-pixel conversion.

The sibling files that change alongside this one make the same move. They swap x_2.c() for ScreenUtils.getScreenWidth(), y_2.a for SizeUtils.dp2px, and trackEvent for postYm. I follow that pattern here rather than writing local wrappers that keep the old names, because wrappers would keep unclear names alive in a single file. Logger now comes from com.base.common.util and ArouterNavigator from com.business.pack.util. Both still need a check that log and navigate keep the same signatures. I also rewrite the speed comment so it names getScreenWidth and stays accurate.

One detail in the tracking call: I build the parameters with hashMapOf<String, Any>. The explicit type arguments suggest postYm probably wants a mutable String-to-Any map, which a read-only mapOf of strings would not satisfy. That is worth confirming against postYm's declaration. For the duration, Float divided by the Int screen width still gives a Float, so the toLong() truncation is unchanged. The dp2px result passes straight into loadImage for both width and height. The case of a zero screen width existed before as well, and I am not changing it.

A test should check three things. First, scrollDuration equals scrollDistance divided by the screen width, times scrollCycleMillis, so speed does not depend on item count. Second, the icon is requested at 24dp in pixels on both sides. Third, tapping an item fires "click_talk" with talk_id and talk_title from the bean, then navigates to the topic route with the id as a string.